Several screen tests sign in by pasting the same long login JSON straight into CaiboApp.getInstance().saveLoginData. It sets the user id, nickname, user name and a bound mobile. The copies differ only in phone number and nickname, so they are easy to get subtly wrong and tedious to read. I want one short, shared way for a test to sign in as a given account with a nickname and a bound mobile.

Right now CommunityScreensTest, LiveVideoScreensTest.signIn and RecordsShownScreensTest each build the same JSON. It has a userMap with user_id "id-" plus the phone, nick_name, user_name, and a statusMap with isbindmobile "1". Each test turns it into LoginUserData.DataBean via BackendTest.json and hands it to saveLoginData. BackendTest already has a helper above json that takes only a user name, but that one does not carry a nickname or the bound-mobile flag. These tests need both: the video screens expect a bound mobile, and the community page shows the nickname.

I'll add a static login(userName, nickName) to BackendTest next to that helper. It builds exactly the string the tests build now, so their behaviour should not change. A nickname containing a quote would break the JSON, but the nicknames passed here are plain Chinese words. Once CommunityScreensTest and RecordsShownScreensTest call the helper, they no longer need the LoginUserData import. CommunityScreensTest also loses its CaiboApp import. RecordsShownScreensTest still uses CaiboApp for PreferenceUtils, so that import stays. The existing tests are the check: they should pass unchanged with the stored login identical to before.